When the option tool panel is first attached, the text color option does not show the current color. It only updates after a later refresh or settings update. The correct color should appear immediately on first display, so users do not see a stale or empty color item.

On attach, the panel caches `currentDesignSettings` from `layerSettings.selectedLayer` and calls `updateConfig()` early, because both updateConfig and the invert items read those settings. Afterwards it walks the quick option list and caches `textColorOption` from any item that is an `ObviLixColorOptionItem`. On the first attach that field is still unset when updateConfig runs, so the color push is skipped. The existing comment admits the color is only pushed on a later refresh or update.

I'll keep the first call and call `updateConfig()` a second time once the item loop has cached `textColorOption`. I'll also rewrite the comment to say the color is pushed again after caching. The one thing to check is that updateConfig has no side effects that break when it runs twice, which seems likely to hold. A test should attach the panel fresh and assert the color item shows the selected layer's text color right away.